Thumbnail generation for an entry runs on a background thread that reads the entry's current list of missing thumbnails and item when it starts working. If the shown item changes before then, thumbnails can be generated against the wrong item. Each refresh should work only on the item it was started for.

Today ViewEntryRefreshThread keeps only the ViewEntry. Its run() calls entry.generateThumbnails() with no arguments, so the method probably reads missingThumbs and the current itemId from the activity whenever the background thread gets to them. The UI thread can reassign those fields in the meantime, for example when another item is loaded. The worker can then pair one item's thumbnail list with a different item's id, or see a half-updated state. I take a snapshot of both in the constructor, which runs on the UI thread when the thread is created, and pass them to generateThumbnails(thumbs, itemId). I could add synchronization around the fields instead, but that would still let the worker see a later item. Copying the values when the thread is made keeps the pair consistent.

For this, missingThumbs in ViewEntry loses its private modifier. generateThumbnails needs the new signature, and its body should use the arguments, not the fields. The snapshot copies only the list reference. If the UI thread changes that same list object in place, the worker still sees the change; reassigning the field does not reach it. That needs a look. Message 0 is still sent afterwards. A test should start a refresh, switch the item, and check that the thumbnails belong to the original itemId.